The image viewer's multi-touch detector has no way to take touch events, so pinching on an image does nothing. Two-finger pinches should zoom the image smoothly. The view also needs to know when a pinch is underway, so that taps and drags are not handled at the same time.

The detector already keeps state: a listener, a startEvent, an inTransform flag, a handled flag, reset(), updateEvent(), and a lazily computed span. Nothing feeds it events, though, and nothing reports whether a transform is active. The new ImageViewTouch forwards every event to the detector and skips its GestureDetector while isInProgress() is true, so I need both an entry point and that query.

A transform starts only on ACTION_POINTER_DOWN when the pointer count is exactly two. I reset first, obtain a copy of the event as startEvent, set inTransform and update. Each move calls listener.onScale. Only a handled move replaces startEvent, and the old copy is recycled first. That way, unhandled small changes keep adding up against the last accepted baseline instead of being lost. POINTER_UP, UP or CANCEL end the transform through reset(), which probably recycles startEvent; that still needs a check. Tests should cover: a third finger does not restart the transform, a lifted finger ends it, and isInProgress tracks each step.